The car-info and topic requests in the peccancy query screen tag their responses with bare numbers, 10059 and 1082. The screen's handler matches on those same numbers, and other screens do the same with their own codes. Keeping each request and its handler case in step depends on retyping magic numbers by hand, and a code can drift apart or collide without anyone noticing. The request codes should be named and shared across the app so each pairing is obvious and cannot silently mismatch.

In onResume the activity calls HttpRequestUtils.getCarInfo with what-code 10059 and listTopicByType with 1082. The handler's switch has matching case 1082 and case 10059 branches. The comment above the calls even warns that these numbers must match the handler cases. That warning is exactly the fragility I want to remove. The other screens follow the same pattern with their own literals: 10063 in FreeMoveActivity, 1046/10058/10060/10061 in PeccancyQueryActivity, 1013 in ChoiceCityActivity, and 1074 in ModelFragment and AuthenticationActivity.

I'll move these codes into a shared Constants class in the util package as compile-time int constants, for example GET_CAR_INFO_URL_FLAG and LISTTOPICBYTYPE_URL_FLAG. They have to be static final primitives so they remain legal in switch case labels. An enum or a per-activity private field would not work as well: the codes cross file boundaries, and a case label needs a constant expression. Constants also has to exist and define every name before any of these files compile, so it is probably among the files that still need writing or checking.

The values must stay exactly what they are today, because HttpRequestUtils may still have literals of its own that need a look. Behaviour should be unchanged, and both requests should still fire on every resume. A test or manual check should confirm that each screen still receives and handles its response, and that no two constants share a value where one handler could see both.